The sales order report filter writes the adapter's filteredItems from performFiltering, which runs on the Filter's background thread. publishResults then sets the same list again. The shared adapter list should change only when results are published, not while filtering is in progress.

Right now performFiltering in SalesOrderFilter assigns adapter.filteredItems in both branches. With an empty constraint it is the allItems list itself. Otherwise it is a new list of rows whose product name contains the query, ignoring case. The method then reads filteredItems back into tmp for the FilterResults. That write happens off the main thread, while the adapter may be reading the list to bind rows, and publishResults probably assigns it again anyway. I want the computed list to stay in the local tmp and go out only through filterResults.values, so the adapter field is touched once, on publish. The other filters (CompliantReportFilter, UserListFilter2 and the rest) get the same treatment.

The empty case still hands back allItems itself, not a copy, as before. Since performFiltering no longer sets the field, I should probably confirm that this class's publishResults really assigns filteredItems from results.values; otherwise the list would never update. A test should check that filteredItems stays the same after performFiltering and changes only after publishResults, for both an empty and a non-empty query.